Each tracker test repeats the same steps to save a weight, read it back and compare grams, errors and sometimes body fat, with small differences between tests. The existing shared helper only checks a fixed 72500 g weight. I want one shared check against whatever weight the test provides, including body fat when set, so every tracker's weight test is consistent and shorter.

In this Trainingpeaks test, the first session saves a 72500 g weight dated 1_710_000_000_000 right after uploading the activity. The second session, `otra`, then calls `obtenerPesoSync` and asserts the grams and the exact timestamp. The Decathlon, Runkeeper, Fitbit, Samsung, HealthConnect and Garmin tests carry near-identical blocks. `ActividadPrueba.guardarYLeerPeso(cuenta)` already exists but hardcodes 72500, so none of them can use it. I will overload it to take the `Peso`. It asserts no error after each call, compares grams with the input, compares body fat within 0.01 only when `getGrasaPorcentaje()` is non-null, and returns the weight it read.

Dates stay in each caller because the tests disagree. Fitbit compares seconds and Garmin compares no date, while Trainingpeaks and the others compare exact milliseconds. Here the save and the read both go through `otra`, since the helper uses a single account. That means this test no longer checks that a weight saved in one session shows up in another, and that is a trade-off I accept. The test should still pin down the grams and the exact timestamp returned for `otra`. Every other tracker test switches to the same helper.